The test resources and temporary files in the test suite are named after issue numbers: the pump line configuration, Pump.wsdl and Orders.xsd sit under an issue17 folder, the transformation stylesheets and diff under issue07, and temp directories and files carry prefixes like issue17 or issue07rdf. Those numbers say nothing about the content, so a reader of EMFUpdateParserTest or its neighbours cannot tell what a fixture is. I'd like the fixtures and temp names to describe what they hold, such as the pump line, with every test still finding its files and passing as before.

EMFUpdateParserTest loads its fixtures by classpath path. configuration() reads /issue17/EnterpriseConfiguration.xmi through a Scanner, and parsedPumpLine copies /issue17/Pump.wsdl into a _ws1 folder under the root it is given before EMFParser converts the configuration. The tests then make scratch space with Files.createTempDirectory("issue17") or File.createTempFile("issue17", ".datout"). The class comment also calls the data "the pump line configuration of issue17". So the number turns up in three roles: the resource folder, the temp name prefixes, and the prose.

The folder name is the one that matters. getResourceAsStream returns null for a missing path, and a null stream fails the Scanner or Files.copy right away, so the folder name and every string that refers to it must agree. The same folder is used by BpelGenerationTest, WsdlParserTest (through url() and the Orders.xsd and Pump.wsdl reads), ParserMainsTest, EMFParserTest and ExtendedModelUpdaterTest. All of them have to switch in the same step as the directory under src/test/resources moves to its new name, pumpline. Renaming only some of them would leave a test pointing at a folder that no longer exists.

The issue07 fixtures in FileComponentsTest are a slightly different case. Their paths, /issue07/label.xsl and broken.xsl, are handed to TransformationWorker as stylesheet locations, not read by the test itself, while diff.xml the test resolves itself through getResource before passing its file path to buildTree. I'll rename that folder to mm and pass /mm/... in its place. That should work because the worker probably resolves the path on the classpath the way the test's own getResource does for diff.xml, but I still need to check how the worker looks up the stylesheet before I trust it. The temp prefixes issue07 and issue07rdf become transform and rdf. I could keep the old folders and copy them, but two copies of each fixture would drift apart and the numbers would stay in view, so I'll move the folders instead.

Temp prefixes are only cosmetic. createTempDirectory and createTempFile add a random suffix, so changing the prefix cannot cause a clash or alter behaviour. It only makes leftover files in the temp area recognisable. In EMFUpdateParserTest the prefix also appears in the .datout files that nodeFile writes for convertEMFModel, where only the path matters.

No assertion changes: the tests still check for name="Line1" in the converted XMI, an empty result for a node file holding a JLabel, and the activities kept in a case body. What proves the rename is that every one of these tests still passes. Any leftover /issue17/ or /issue07/ reference would fail at once on a null stream or a missing stylesheet. Finally, I'll search the comments, including ParserMainsTest's mention of src/test/resources/issue17 and ExtendedModelUpdaterTest's "the pump line of issue17", so that no prose still points to the old names.